The refund address list adapter should compile again and keep showing each address the same way: receiver and phone, the city, street and detail lines joined together, the default marker, and the selection checkbox. Right now its getter-style calls on `Address` block the build.

`convert` in `RefundAddressAdapter` reads `Address` through Java-style calls: `getReceiver()`, `getPhone()`, `getCityName()`, `getStreetName()`, `getAddressDetail()`, `isDefault()` and `isSelect()`. Kotlin lets me call a bean's getters by name only when the bean is a Java class. These calls probably fail because `Address` now exposes plain Kotlin properties. Property syntax (`item.receiver`, `item.isDefault`, `item.isSelect` and so on) resolves whether the bean is Java or Kotlin, so switching to it is the least fragile fix. Adding getter methods to `Address` just to suit this caller would be worse. The same kind of cleanup is under way nearby, for example assigning `onDelete`/`onSelect` on `ApplyVideoAdapter`.

Nothing else changes. The format strings stay as they are, and a null field will still print as "null" just as before. The nullable `checkBox?.isChecked` safe call stays too, so a layout without the checkbox still binds its text. I should still check other Kotlin callers of `Address` for the same getter calls. A test should bind one item and assert the name/phone text, the joined address text, the `rb_default` visibility and the checkbox state.